The watchlist dialogs are built on an in-house AppDialog builder. It comes from two packages, b0 and dialog, and is called with both build() and create(). Each screen should build these dialogs the same way with one standard Material dialog library, so the duplicated dialog helper can be dropped.

Today showWatchlistDialog in ActEditWatchlist builds its dialog with AppDialog.DialogBuilder from the b0 package. It passes R.layout.dialog_new_watchlist through setLayout(..., true), calls build(), and then finds field_new_watchlist on the dialog. Some other screens do the same thing through a second AppDialog in the dialog package, and some of them end with create() rather than build(). There is no good reason to keep two copies of the helper. MaterialDialog.Builder offers customView(layout, wrapInScrollView) and build(), which fit this usage almost one-to-one, so I am swapping the import and the builder chain and not wrapping the library behind a new local abstraction.

The rest of the method should keep working, but I still need to confirm that MaterialDialog.findViewById reaches views inside the custom layout. I also need to check whether the true flag means the same thing in both APIs, and whether the library dependency is already declared in the build. Every other caller gets the same swap. A test should open this dialog and check that the field, cancel and confirm views resolve and that confirming creates the watchlist.